The example app's class comment lists its switches but does not say how the app creates the SDK or which device interface its jobs run through. It also leaves out the link selection and its default. Readers following the README should see that the example uses the SDK the way a real app does.

The Javadoc on the example app calls it the README's example, with Robolectric as the Android host, and then goes straight to the system-property switches: -Dbypass=true, -Dcmd with -Ddata, -Dconfig, -Dapdu, -Dpan with -Dpin, -Dfelica and -Drtc. It says nothing about how the SDK is set up, and it does not mention that a link can be chosen. So a reader cannot tell from the comment that the example mirrors a real app's integration.

Only the comment changes. I'll add a sentence saying the app creates the SDK as an IDT_NEO2 and runs every job through IDT_NEO2's methods. I'll also put -Dlink=usb, marked as the default, at the head of the switch list, before the existing switches, which stay as they are. I still need to check that the code actually reads a "link" property and falls back to usb, so the comment stays true. Nothing needs a test, since behaviour is unchanged.